When several push notifications arrive, tapping an older one opens the app with the data of the newest push. For example, it can show the wrong campaign, or miss or wrongly get the update flag. Each notification in the shade should open the app with the extras of the push that created it. Otherwise users land on the wrong content.

Today the service builds the Intent with per-push extras, such as open_update and campaignId. It wraps that Intent in PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every push resolves to the same PendingIntent, because the intents differ only in extras. So FLAG_UPDATE_CURRENT overwrites the extras for all notifications already posted. Notifications do get distinct ids, from System.currentTimeMillis().toInt() at notify time, but they share one PendingIntent.

I compute the time-based id once, before building the PendingIntent. I pass it as the request code and reuse it for notify. Then each notification and its PendingIntent pair up one-to-one. I keep FLAG_UPDATE_CURRENT, which now only affects a collision on the same id. Another option is making the Intent itself unique, say through setData, but that is clumsier. Edge case: toInt truncation, or two pushes in the same millisecond, can still collide, as before. A test should post two pushes with different campaignId values and check that each notification's PendingIntent keeps its own extras.